The strategy reads the ntd2banner position from the SDK config in three separate places: when showing the second native banner, when hiding it, and when the load callback decides which listener gets a loaded ad. Each place repeats the same lookup, so a change to the config key or its fallback could easily be made in one place and missed in the others. All three should agree on one definition.

Right now showNtdBanner2 and hideNtdBanner2 in MiTwo, and onAdLoaded in ListenerHelper, each fetch the "ntd2banner" object from SDKWrapperConfig and read its "ntd" string. Only showNtdBanner2 falls back to "" when the object is missing. hideNtdBanner2 skips the hide call when it is missing, and onAdLoaded falls through to super. I will add a single package-visible static accessor on MiTwo that returns the position or "", and have all three callers use it. ListenerHelper then no longer needs its imports of SDKWrapperConfig and JSONObject. showNtd2 keeps its own lookup because it needs other fields of the layout, not just the position.

The fallback to "" slightly changes two edge cases. With no ntd2banner config, hideNtdBanner2 now calls hideCenterNativeAd with an empty string, so I still need to check that this is harmless. In onAdLoaded, an empty positionId would now match and go to ntd2Listener instead of super. That is probably unreachable, but it is worth testing. Tests should cover a missing config for show, hide and load routing, and a matching and a non-matching id in onAdLoaded.